The captcha-send observer for the get-captcha flow still calls presenter and helper members under unclear short names: compositeDisposable2.b, countdown?.b() and handleError with errorMessageHandler. These names no longer match the presenter API the other observers use. Bring it in line so it builds and behaves as before. Tracking the subscription, closing the Geetest dialog, and showing errors, including the 40901 bound-account dialog, must keep working.

Today CaptchaSendObserver2 registers its Disposable through presenter.compositeDisposable2.b(d). On both success and failure it closes the countdown helper with countdown?.b(). Errors go to handleError with an errorMessageHandler lambda that shows the bound-account dialog for error_code 40901. The presenter base and the Geetest helper are moving to readable names: compositeDisposable.add, dismissGeetestDialog(), and toastError with a block parameter. Sibling observers such as CaptchaObserver, SmsRequestObserver and LoginObserver2 are switching the same way, so this file would stop compiling if left alone.

I'll rename the call sites and keep the logic as it is. onNext still records smsSentTime or voiceSentTime by type, dismisses the dialog and navigates with 60000L. onError still clears canReuseCode first. Since I pass the lambda by parameter name, the argument has to become block, not stay errorMessageHandler. Probably every other caller of handleError and compositeDisposable2 needs the same sweep. A test should check that 40901 opens showBoundAccountDialog, that other codes don't, and that the dialog is dismissed on both paths.